Many `findViewById` calls across the screens still cast their result by hand, for example `(TextView)`, even though the API is generic and infers the target type. These casts are noise the IDE warns about. The lookups should read cleanly, with no casts and no change in behaviour.

In the invoice details adapter, each row is inflated from `invoice_details_content` with a null parent. The adapter then looks up `id`, `payoutType` and `totalPrice`, casting each result to `TextView` before setting text from `invoicedetailList`. The casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T`), so the assignment target alone fixes the type and the cast adds nothing. I keep each local declared as `TextView` and drop only the cast. That leaves the lookups, the null-parent inflation and the `setText` calls exactly as they are.

The same cleanup runs across the other activities and fragments, such as the login, order route, earnings, account and delivery orders screens, so the style stays consistent. A wrong declared type still fails at runtime with a `ClassCastException`, as before. No new test is needed beyond checking that the build compiles and the rows still bind their text.